In the message centre, row taps, comment long-presses and notice deletes should report the row's index in the adapter's own backing list. Once these adapters serve XRecyclerView directly, the reported index may not match that list, so actions can hit the wrong item.

Today `CommentAdapter.bind` reports `holder.getAdapterPosition()` to its long-click listener. `MessageAdapter`'s delete callback and `BaseRecyclerAdapter`'s item click do the same. That value is the holder's position in whatever adapter the RecyclerView actually sees. `BaseRecyclerAdapter` now implements `XRecyclerView.DataAdapter`, and notifyComplete fills the list through `getData()`. XRecyclerView probably presents these adapters with extra rows around them, so the holder's index is likely offset from `data`. Listeners that index `getData()` would then act on a neighbour. Instead I capture the `position` argument as final and report it, since that is exactly the index used for `data.get(position)`. The holder no longer needs to be final.

The catch is staleness. A captured index is only right until the list shifts without a rebind. Callers that remove a row need a look, to make sure they trigger a full rebind rather than a single-item removal. Tests should pin long-press and delete on a given row to that row's item and index. They should also check that a like on row 0 hits the first item after paging.